Opening a notice's video crashes the app. The player screen reads a toolbar title value that nothing ever sets, so it fails as soon as its view is created. The player should open cleanly and show the title that matches the screen the user came from, so notice videos can actually be watched.

Right now the player fragment sets its toolbar title by passing moreViewModel.toolbarTitle.value!! to MainActivity.getScreenTitle. The existing comment already admits the !! throws if toolbarTitle was never set before the view is created, and that MoreViewModel's init never sets it. Coming from the notice list, nothing probably fills it, so the !! throws when the view is created. getScreenTitle already takes a screen key, and the screen that opens the player records that key in moreViewModel.currentScreen. I'll read the title from currentScreen instead and not keep a second toolbarTitle value that could drift out of sync.

The !! stays, so this relies on currentScreen being set on every path into the player. The notice list path needs to be checked for that. The old comment gets replaced with one that says where the title comes from. A Robolectric test should open the notice tab, tap a YouTube notice and its see-more, and then assert two things: the current fragment is YoutubePlayerFragment, and the player received exactly that video id.